In the phone verification screen, after a code login succeeds and WeChat third-party binding info is present, two ThirdOpenIdBean entries are built with the opaque names bean1 and bean2. Readers cannot tell which one carries the union id and which carries the app-specific open id. Rename them so the code says what each entry is, with no change in behavior.

When thirdBindBean is non-null after a successful verification-code login, the code builds a list of two ThirdOpenIdBean objects. The first has source 8, srvName "wechat" and openId set to thirdBindBean.unionId. The second has source 9, srvName from Manifest.getWxAppId(this) and openId set to thirdBindBean.openId. Both are added in that order before the ThirdAddInfoBean is filled in. The comment above explains the split, but the names bean1 and bean2 give no hint of it. That makes it easy to mix up the two, for example by assigning a field on the wrong bean. Since the field is called openId on both, only the variable name and the source and srvName values can tell them apart.

I'll rename them to unionIdBean and openIdBean, following what each one holds rather than its source number. I'll keep every assignment and the add order exactly as they are, because whatever consumes the list may depend on that order. Both variables are local to this block, so nothing else has to change. A test or review should confirm that the list still holds source 8 with the union id first and source 9 with the open id second.